The coroutine classes in the app extend and override members with opaque names. The base class is m2.i_2, the methods are c, h and k, and the types are k2.c_2 and F2.A_2. Nobody can see that these are ordinary Kotlin suspend lambdas. TextFilterCoroutine and its sibling coroutine classes should read in standard kotlinx.coroutines vocabulary so that maintainers can follow and safely edit them. Their behaviour must stay the same.

TextFilterCoroutine extends m2.i_2 with arity 2 and holds $text. Its method c builds a fresh instance around a continuation typed k2.c_2. Its method h casts its arguments to F2.A_2 and k2.c_2, calls c, then runs k with g2.y_2.a. The method k throws on a failed result and then filters the decoded WastewaterRow list through ExposureUtilsKt. That is exactly the shape of a SuspendLambda: create, invoke and invokeSuspend, with CoroutineScope as the receiver and Continuation as the continuation type. The cryptic names hide that. I plan to rename the base class, methods and types to those standard ones, the same way across every sibling coroutine class: WriteAnalyticsCoroutine, CountyLoader, ReadVitalsCoroutine, DeleteFileCoroutine, WriteVitalsCoroutine and others. Doing it in one sweep keeps the overrides consistent and avoids a codebase that is only half renamed.

The body of invokeSuspend stays as it is. I leave g2.y_2.a alone for now, because its meaning is unclear and I don't want to widen the change. Comments that mention the old method names, such as "c" in CountyLoader or "k" in ReadVitalsCoroutine, need updating to the new names. I still need to check callers that invoke c, h or k directly, since they probably break. A test should confirm that invoking TextFilterCoroutine with valid JSON returns only the rows whose source passes isNotWastewaterScan, as it does today.